In the followed-anchors live list, an anchor with no live data hides its highlight border, but the cover, title and audience count still show whatever the recycled row showed before. This puts another anchor's stream info on the wrong entry. Rows with no live data should show a neutral, empty state.

In the adapter's convert for an Anchor, a null `live` only sets `ivHnBorder` to INVISIBLE. The cover image, the theme text (`item_live_tv_theme`) and the audience count (`item_live_tv_audience_count`) are probably set only inside the `live?.apply` block. A recycled BaseViewHolder therefore keeps the previous anchor's cover and text. The existing comment even admits this. The cause is the usual recycler problem: each branch has to write every view it shares with the other branch.

The smallest fix is to reset those three views in the existing `live == null` branch, next to the border. The cover goes back to the square-corner placeholder drawable, and the two texts are cleared to empty strings. I'll also rewrite the comment so it matches the new behaviour. I could restructure so that every view is assigned once, outside both branches. But the non-null path probably loads images and formats text in ways I'd rather not move. An async image load started for an earlier binding might still land on a reset holder afterwards. That needs a separate look at how the cover is loaded.

A test should bind a holder with a live anchor, then rebind it with an anchor whose `live` is null. It should assert that the placeholder cover shows, both texts are empty, and the border is invisible.